The generated view-binding classes for our activities, including DiscoveryActivity and its siblings, look up views through a project-local helper (ViewFinder). They are not using ButterKnife's own binding utilities, even though they already implement ButterKnife's Unbinder. This leaves two parallel ways of doing the same lookup and casting, and the bindings are hard to keep consistent with the library. The bindings should rely on ButterKnife's standard helpers. Behaviour must stay the same: every id stays required, errors still name the field or method involved, and click wiring and unbinding are unchanged.

Today the DiscoveryActivity_ViewBinding constructor resolves each field through ViewFinder. It uses findRequiredViewAsType for typed fields such as mainContainer, stickyHeader, tabLayout, tabAvatar and viewPager, and findRequiredView for untyped ones such as tabDivider. The two top-bar icons that are both fields and click targets take two steps. First findRequiredView fetches the view with a description that names both the field and onClick. Then castView narrows it to ImageView under a field-only description. The view is stored in a member such as viewNotificationEntry so that unbind() can later detach the DebouncedClickListener. iv_top_menu and tab_more have no field and are looked up only for their click handlers.

The problem is that ViewFinder duplicates what ButterKnife already provides. These classes import butterknife.Unbinder and follow ButterKnife's binding shape, but the lookup calls go to a separate helper. ButterKnife's butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView, and takes arguments in the same order: source, id, description, class. So this file's change is mechanical. I swap the import and the call owner, and I keep every id, description string and target class exactly as it is. DebouncedClickListener stays on its current import, and the R import is left alone. That R import comes from com.google.android.gms, and why is unclear. It is outside the scope of this change, so I won't touch it here.

I could instead keep ViewFinder and make it delegate to Utils, which would be a one-file change. That still leaves an extra indirection that every binding class must know about, and it does not remove the parallel helper. Calling Utils directly makes these classes read like standard ButterKnife output and leaves one lookup path. Whether ViewFinder can then be deleted depends on whether anything else still calls it, and that still needs a look across the project.

The sibling bindings need the same treatment: EssayExerciseHistoryActivity, CachesActivity, PaperGroupActivity, EssaySearchActivity, PkQuestionActivity, LectureAllActivity and probably more. LectureAllActivity is the one that is not purely mechanical. It currently calls ViewFinder.find, which has no direct twin in Utils. Fields bound with a class argument map to findRequiredViewAsType, and stickyHeader, tabContainer, courseTabs, openCourseContainer and searchBtn fall into this group. Fields bound without a type map to findRequiredView, which covers tabShadeView, tabDivider and myLectureEntryView. I need to be sure this matches what find actually did. If find tolerated a missing id, switching to the required variants would make that binding throw where it used to pass, so I should check its behaviour before committing to the mapping.

Edge cases mostly concern preserving failure behaviour. A layout missing a required id must still fail at bind time, and the error text must still carry the quoted description. For the dual-purpose icons, that means both the field and 'onClick' are named. castView must still reject a view of the wrong type under the field-only description. Since the description strings are passed through untouched, the messages should read the same, provided Utils formats them the way ViewFinder did. That is worth confirming, because any UI test that matches exact error text would notice a difference.

For tests, I want a binding of DiscoveryActivity against its real layout that checks every field is non-null and of the expected type. The test should also check that a click on iv_top_notification, iv_top_interest, iv_top_menu and tab_more reaches onClick, and that after unbind() those views no longer hold listeners. A negative test should inflate a layout lacking one id, such as iv_top_notification, and assert that an exception is thrown whose message contains both 'notificationEntryView' and 'onClick'. LectureAllActivity deserves its own check that all eight fields bind after the superclass binding runs.